The view binding classes look up their child views through `R.ViewIds.*` constants. The project's view id constants are referenced as `R.id`, so these references need to point there for the bindings to compile and find their views.

Right now `ItemInfoFlowModeSubjectHeadBinding.bind` sets `id` to `R.ViewIds.divider_top`, `R.ViewIds.tv_subject` and `R.ViewIds.tv_tag` before each `ViewBindings.findChildViewById` call. The other binding classes use the same `R.ViewIds` prefix, for example `ItemInfoFlowModeSubjectFootBinding`, `InfoflowVideoListItemBinding`, `ItemPayVideoListNewBinding`, `FragmentDynamicsBinding`, `LayoutToastBinding`, `ImTestItemBinding` and `PaySettingItemBinding`. The fix is to reference `R.id`, where Android normally generates view id constants. I could add an alias class named `ViewIds` instead, but that adds a second source of truth that can drift out of step with the layouts.

The change is purely a rename of the prefix. The field names stay the same, and so does the early `break missingId` that reports the first missing view. Other bindings probably use `R.ViewIds` too and all need the same edit. A comment in `ItemPayVideoListNewBinding` names `R.ViewIds` and should now say `R.id`. A build that compiles every binding is the main check. A test inflating these layouts should confirm that each view binds and that a missing view reports its own id.